The thumbnail panel carries redundant code. Rescaling repeats an inline per-object loop. Applying a move recomputes a location in a roundabout way. Painting has a group-specific branch that appears to draw exactly what the general branch draws. I want it tidied so it is easier to read and maintain. Thumbnail scaling, moves and rendering must look and behave exactly as they do now.

When the thumbnail is resized, the code recomputes `scale`, sets its size, then copies `fobjects.values()` into an array and calls `rescale()` on each `FObject` before restoring the view point and view size. I want that per-object step to go through one `relayout()` routine so rescaling lives in one place. I still need to check whether `relayout()` already exists and does exactly that loop, or whether I have to write it. If it does more, the resize path would change, so that check matters.

In the `KDAction.Move` handler, `dx` and `dy` are already the offsets from `fo.r`. `setLocation(fo.r.x + dx, fo.r.y + dy)` is just `translate(dx, dy)`, and the members are already moved with `translate`, so using it for `fo.r` too makes the handler consistent with no change in result.

In painting, the branch for OIDs starting with `FNodeSheet.FOT_FGroup` fills the rect, switches to gray and draws a border. The final else starts with the same fill and gray colour. I need to confirm the rest of that else branch matches before I fold groups into it. If it does, group thumbnails render unchanged.

A test should pin three things. Resizing rescales every object. A move shifts a group and its members by the same offset. A group's thumbnail paints the same pixels as before.